The sign-in card popup on the task center screen, along with other popups across the app, is built through a `popup.PopupBuilder` wrapper rather than XPopup's own builder. We want every popup to open through XPopup directly, with its drag, back-press and outside-tap settings kept as they are.

In this fragment, after a sign-in whose response carries a card name in `getCardMap()`, the code opens a popup with `new PopupBuilder.Builder(getContext())`. It then turns off drag, back-press dismissal and outside-tap dismissal. The comment explains why: the dismiss callback should run only when the popup closes from inside. The chained calls already use XPopup's builder vocabulary, and the dialog classes extend XPopup views such as `CenterPopupView` and `BottomPopupView`, so the wrapper probably adds nothing here. Here the switch is just the import plus `XPopup.Builder`, and all of the `enableDrag`/`dismissOn…` calls stay exactly as they are.

Other call sites need more than a rename. `BalanceAdequateView` uses `setCancelable(false)`/`setPopup`, which become `dismissOnBackPressed(false)`/`asCustom`, and `SelectReadLanguageDialog` uses `asPopup`, which becomes `asCustom`. For `setCancelable(false)` it is worth confirming whether `dismissOnBackPressed` alone keeps the old behaviour, or whether outside taps were also blocked. After the migration I should check that nothing still imports `popup.PopupBuilder`. A test should confirm that back press, outside taps and dragging still leave the card popup open.